The WeChat QR sign-in code in this user-center fragment is hard to follow because its method names do not say what the methods do. Two handlers differ only by letter case. Two unrelated methods share the name requestUserInfo. Several "user info" or "QR code" methods actually fetch tickets, login tokens, QR parameters or activity status. One method's parameters are labelled as a code and an APK type when they carry an openid and an access token. I want every step named for what it does, with behaviour unchanged, so the flow can be maintained safely.

The handler routes several WeChat replies by message number, and the names along each path mislead. 10090 goes to handleWeChatAuth, which parses a WeChatQrCodeAuth2 and calls requestInBackground, whose reply comes back as 10091. 10095 goes to handleWechatAuth, which reads openid and access_token from raw JSON and calls requestUserInfo(openId, accessToken). That method does not request user info. According to its own comment, it binds the WeChat identity to the stored "u_code" preference. A comment in the switch currently points out that the two auth handlers' names differ only by case. That comment is a warning about a naming trap, not documentation.

The confusion continues in other places. A second, public, no-argument requestUserInfo fetches activity status and posts 9999. fetchWechatUserInfo takes the login token and posts 10089, which the switch probably sends to handleWechatTicket, so what it really fetches is the ticket. requestQrCode posts 10088, which the login-token parsing handles, so it requests a login token. loadUserInfo starts the QR sign-in from the dialog and posts 10094, so it loads the QR parameters. requestInBackground names its arguments code and apkType but passes them to getWechatProfile as an openid and an access token. handleActivityData calls its argument xml, yet it parses JSON.

I am fixing this by renaming alone, with no restructuring. The message codes, threads and handler wiring stay exactly as they are, and each name will describe its step. The 10090 path becomes handleQrCodeAuth, then requestWechatUserInfo, then handleWechatUserInfo, replacing handleUserInfo2. The 10095 path becomes handleWechatAccessToken, then bindWechatUser. The other methods become fetchWechatTicket, requestLoginToken, loadWechatQrParams and requestActivityData, and the xml parameter becomes result. Once the case-only pair is gone, the warning comment in the switch has nothing to warn about, so I am dropping it. I am also updating the javadocs that mention the old names, such as the one on checkQrCodeAuth. I considered merging the two auth paths, since they look alike. But they parse the reply differently and lead to different follow-ups, so merging them would change behaviour, and that is out of scope.

One small cleanup goes along with this. handleActivityData casts the result of JsonUtils.fromJson to ActivityDataBean. The login-token code in the same file assigns fromJson's result without a cast, which suggests the method is generic, so the cast is redundant and I am removing it. If the file still compiles without the cast, that confirms it.

The risky rename is requestUserInfo(). It is public, and the two overloads must be separated carefully. The dialog's rBtn02 click handler calls the no-argument form, and handleWechatAccessToken calls the two-argument form. I still need to search the project for other callers of the public method, because a missed caller would fail to compile. The same search applies to any external use of the other names, although those methods are private. The swallowed-exception behaviour in the 10095 handler and the null checks stay as they are.

Beyond a clean build, a test should confirm that the routing did not change. 10090, 10091 and 10095 should still reach the handlers that parse a WeChatQrCodeAuth2, a WechatQrCodeUserInfo and raw JSON respectively. The bind request should still use the stored "u_code". An empty activity response should still return without a toast.